MainActivity's intent handling repeats the literal "MainActivity" as the log tag in several Log calls. The same magic-literal pattern shows up elsewhere, as raw SDK numbers and HTTP status codes. I want these replaced with one named definition so the tag can't drift or be mistyped, and so all log output from this activity stays filterable under a single tag.

In onNewIntent, MainActivity logs with a hard-coded "MainActivity" string in three places. It does this when it dumps the intent extras, when getDynamicLink succeeds with a deep link, and in the failure listener that logs the exception with Log.w. Each call site carries its own copy of the tag. A rename or a typo in one of them would quietly split the activity's log output across tags. The same cleanup is going on in other files: SDK checks move to Build.VERSION_CODES names and 204 moves to HttpURLConnection.HTTP_NO_CONTENT. So this part is the logging piece of that effort.

I'll point all three calls at a single TAG. I still need to check whether MainActivity already declares one. If it doesn't, I'll add a private static final String in the activity holding the same "MainActivity" value, so existing logcat filters keep matching. I'm setting the value explicitly rather than deriving it from getSimpleName(), so the text stays fixed if the class is ever renamed. Messages, log levels and control flow all stay as they are, including the super.onNewIntent call at the end. There's no behaviour to test beyond confirming that the tag string is identical to the old one.